The home screen's dependency wiring does not agree with how the override settings are really meant to work. The debug overrides (stage-by-temperature validation, staging, abandon, staging bypass, scan-to-bag mode, inventory walk audit and update quantity, debug scanner, coaching) and the currently paired accessory can each be "not set", but the home module asks for them as values that always exist. That hides the "no override, use the normal config" case and makes the home and scanner settings screens disagree with the rest of the app. The home module should take these settings as optional values, matching what they hold.

Two provider functions in the home module, the one taking remoteBooleanConfigs and the override flags and provideScannerSettingsPresenter, receive the named SharedMutable settings as non-null types: SharedMutable<Boolean> for the boolean overrides, SharedMutable<ScanToBagMode> for overrideScanToBagMode and SharedMutable<AccessoryDeviceType> for currentlyPairedAccessory. The meaning of these settings is probably tri-state. A null value means the user set no override and the remote or session configuration applies, and a null paired accessory means nothing is paired. Typing them as non-null in the injection sites hides that state, and the Kotlin types probably no longer line up with how the named bindings and the presenters they feed are declared.

I will make the home module parameters nullable for each of those named values: overrideStageByTemperatureValidationEnabled, overrideStagingEnabled, overrideAbandonEnabled, overrideStagingBypassEnabled, overrideScanToBagMode, overrideInventoryWalkAudit, overrideInventoryWalkUpdateQuantity, overrideDebugScannerEnabled, overrideCoachingEnabled, and currentlyPairedAccessory in the scanner settings provider. overrideScannerMethod stays SharedMutable<ScannerMethod> in both places. The other option would be a default substituted at the injection site, but that would erase the difference between "turned off on purpose" and "not overridden", and that difference is the point of an override.

The same named values are also declared in other modules (scan bag, pick items, scan weight, the scan container presenters), and they are being adjusted alongside this one. Those declarations do not all move toward nullable. So I still need to check, for each consumer, that the declared type matches what the presenter takes and what the binding provides. Nullability does not reach Dagger's key, so the graph may build either way. The Kotlin compiler is what will catch a mismatch when these values reach the presenter constructors. The presenters built here, and ScannerSettingsPresenter in particular, must accept nullable inputs and treat null as "fall back".

A test should cover the null case. With every override unset, the home presenter should follow the remote config values. With an override set to false, it should follow the override even when the remote config says true. For scanner settings, a null paired accessory should show as "none paired". The app should also build end to end, so the types agree across the modules that share these names.